The main-screen click handler that adds tasks and opens the category pickers calls helpers with unclear short names (such as k7.b_2.l, d5.b_2.c and g7.e_2.L0) and reads a category field that no longer matches the shared model. Now that Category is taken from the model package with a `name` property, this handler needs to compile against it. It should also be readable to anyone maintaining it. Nothing visible should change: the same buttons should open the same dialogs, with the same entries in the same order.

The onClick method branches on `kind`. Kind 0 calls `addNewTask`. Kinds 1 and 2 build a list of category names with an "add" entry at the end and show a picker. Any other kind shows a two-item menu for editing or adding categories. The behaviour is simple, but every runtime helper goes through names that say nothing. `f7.g_2.a` is used as a unit placeholder and `k7.b_2.l` does null-parameter checks. `k7.b_2.T` throws for an uninitialized property, and `d5.b_2.c` builds an ArrayList. `g7.e_2.L0` gives a size hint, `g7.j_2.r` is an empty fallback and `d5.b_2.W` throws on index overflow. `q3.a_2.p` loads a drawable and `categoriesState.d()` reads the current value. The code also reads `categoryName` on Category, but the model now exposes `name`, so the handler no longer lines up with it.

I'm replacing each call with its named equivalent. These are `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, plus `Intrinsics.throwUninitializedPropertyAccessException`. From CollectionsKt I use `arrayListOf`, `collectionSizeOrDefault(..., 10)`, `emptyList` and `throwIndexOverflow`. The drawable comes from `ContextCompat.getDrawable`, and the LiveData read becomes `getValue()`. I could have kept the existing calls and just added comments, but that leaves a dependency on helpers whose meaning is unclear. It also doesn't fix the `categoryName`/`name` mismatch, which has to be fixed anyway. A fuller rewrite into idiomatic loops or a new abstraction would be cleaner, but it would risk changing ordering or error behaviour. I want this to be a strict one-for-one swap, so I keep the index-based inserts and the unused `results` list of units.

Edge cases need care because the control flow has to stay identical. In kind 1, an unset `customCategoryList` still throws rather than showing an empty picker, and the existing comment says so. In kind 2, a null `categoriesState` value still falls back to an empty list, so the picker opens with only the add entry. I'm rewording that comment to say "an empty list" instead of naming the old symbol. The negative-index guard stays before each insert, so overflow handling is unchanged. Inserting at `index` on a list that starts with the add entry keeps that entry last. For example, Work and Home give [Work, Home, Add New Category].

I'm leaving the label strings alone in this change. Kind 2 and the handler it feeds both use "Add new Category". Kind 1 uses "Add New Category" with a capital N. That mismatch is worth a separate look against DialogClickHandler rather than a quiet fix here. The default-kind order of "Edit categories" then "Add new category" also stays put, because DialogClickHandler kind 1 maps position 0 to edit and position 1 to add.

Other files move with this. DialogClickHandler needs the same swaps and must compare against `name`. It also calls `CategoryProvider.defaultCategory` now. MainActivity has to declare `customCategoryList` as a `List<Category>` for kind 1 to read it, and it has to import Category from the model package. I'll probably also need to check every other reader of `categoryName` and every remaining caller of the old helpers, so nothing is left pointing at the old field.

A test should pin down the picker contents. For kind 2, categories Work and Home should give [Work, Home, Add new Category], and a null state should give only the add entry. For kind 1, an uninitialized `customCategoryList` should throw UninitializedPropertyAccessException. The default kind should offer exactly "Edit categories" then "Add new category". Kind 0 should call `addNewTask` once.